On the jackpots screen, the status message and the amount, date and title text in each list row do not come out in the app's intended text colour. They show in some unrelated, often near-invisible colour instead of `color_letra`. Other screens of the app have the same problem. Separately, if the user leaves the jackpots screen while the jackpot data is still loading, the "Consultando Datos..." progress dialog is still up as the activity is torn down, which can leak the window. Text should use the defined colour everywhere, and leaving mid-download should close cleanly.

Every place that colours text here calls `setTextColor(R.color.color_letra)`. That passes the resource ID itself, an int like 0x7f.., which `TextView.setTextColor(int)` reads as a packed ARGB value. So the view gets an arbitrary colour derived from the ID, not the one defined in resources. This happens on `R.id.mensaje` in both places it is set up, and on `importe`, `fecha` and `titulo_bote` in the adapter's holder setup. The fix is to resolve the colour first with `getResources().getColor(R.color.color_letra)`. I could use `ContextCompat` or cache the resolved int in a field. Calling `getColor` inline needs no new field and keeps the edit mechanical across files. The adapter only colours views when a row is inflated, so the lookup is not repeated on every bind.

The second problem is lifecycle. `progressBar` is shown with `ProgressDialog.show` when the query starts. If the activity is destroyed before the download finishes, the dialog is still attached to a dying window. In `onDestroy`, after `stopListening()`, I dismiss it if it is non-null and `isShowing()`. The null check covers the case where no query ever started. I keep `adView.destroy()` and `super.onDestroy()` in their current order.

The same wrong colour call appears in the extraordinary-draws screen, the bet checker and the ticket sharing screen, so those need the same correction. The extraordinary-draws screen also needs the matching dismiss in `onDestroy`. A test should check that the coloured TextViews report `getCurrentTextColor()` equal to the resolved resource colour. It should also check that finishing the activity while the dialog is showing leaves no leaked window and does not crash.